The post endpoints (topic info, joining a topic, liking, deleting a trend or comment, posting a comment) build their response parser's target type through a helper whose name and methods, `t_2.d` and `t_2.a.k`, say nothing about what they produce. A reader cannot tell what type each call parses into, or that the comment call accepts a null result. The calls should state their types through the standard Kotlin reflection entry points so the intent is readable. What each endpoint sends and how its response is parsed must not change.

Each method in PostApi builds a request with `e_2.q`, adds parameters with `r`, and then wraps a Kotlin type in `TypesJVMKt.getJavaType` to create a `ResponseParser`. That type comes from `t_2`. Its meaning is unclear from the name. In the calls, `t_2.d(SomeClass.class)` plainly yields a non-null `KType` for a class. Most endpoints pass `TopicDetailResult` or plain `Object`. The comment endpoint is the odd one. It calls `t_2.a(CommentResp.class)` to get a `KClass`, then `t_2.a.k(...)` with an empty argument list and `true`. That `true` is probably the nullability flag, so that call asks for a nullable `CommentResp` type with no type arguments.

The problem is readability, not behaviour. The `kotlin.jvm.internal.Reflection` facade has named methods for exactly these cases. I plan to use `Reflection.typeOf(Class)` in place of `t_2.d`. For the comment call I plan to use `Reflection.nullableTypeOf(Class)`, which states the nullability in its name and drops the positional boolean and the empty list. I could instead rename `t_2`, or add a small local helper. That would still leave one project-specific indirection, though, and the standard facade is what Kotlin itself reaches for when it reifies `typeOf<T>()`. The code working alongside this uses the same facade. It uses `Reflection.typeOf` with an invariant projection, and `Reflection.mutableCollectionType` for a list of gift records. `ResponseParser` gets its raw class from `Reflection.getOrCreateKotlinClass`. Aligning PostApi keeps all the API classes consistent.

There are a few edge cases. `getJavaType` on a nullable class type should still resolve to the plain `CommentResp` class, because Java types carry no nullability. The parser therefore sees the same `HttpResponse<CommentResp>` parameterisation as before, and the nullable marker stays purely descriptive. The `Object` endpoints are worth checking against `ResponseParser`'s null-data path. There, a null `data` with a non-`String` type only triggers an `Intrinsics.areEqual(type, Object.class)` comparison whose result is discarded, and the wrapper is returned anyway. Their type must stay `Object` so nothing shifts there. The `Collections` import is probably unused once the comment call no longer passes `Collections.emptyList()`, so it needs a look.

Beyond the import swap from `mh.t_2` to `kotlin.jvm.internal.Reflection`, nothing else in this class has to move. Request building, parameter names and `CallAwait(...).await` stay untouched. Other API classes that still reach for `t_2` probably need the same treatment for consistency. That is a separate check across the project.

A test should pin down the Java type handed to each `ResponseParser`. For `getTopicInfo` it should be `TopicDetailResult.class`. For the join, like and both delete calls it should be `Object.class`. For the comment call it should be `CommentResp.class`, even though the Kotlin type is nullable. A parse round-trip for the comment endpoint with a null `data` field would confirm that the response still comes back as an `HttpResponse` rather than failing.